The house detail screen decides whether the owning broker sees the "more" menu (edit and delete), whether the footer buttons appear, and whether the deal-success button replaces the footer by comparing the house status with the bare numbers 2 and 4. Nobody reading these checks can tell what those statuses mean, and they can drift from the status definitions used elsewhere in the app. The checks should refer to the project's shared, named house-status values instead, with exactly the same on-screen behaviour as today.

Right now three places in HouseDetailsActivity hard-code status numbers. The options-menu code shows action_more only when AbUserCenter.isCurrentBroker matches the house's broker and the status is neither 2 nor 4. In bindDetail, after the isOpen block, status 2 or 4 hides llFootButton, and then status 2 together with the owning broker shows tvDealSuccess and hides the footer, with the else branch handling everything else. The comments explain the rules, but the numbers themselves carry no meaning, and another screen could change its idea of "done" or "invalid" without this one following.

The project already has HouseUtils in the second bean package, which probably holds named house-status constants. I mean to import it and use HouseUtils.HOUSE_STATUS_DONE where the code now says 2 and HouseUtils.HOUSE_STATUS_UNVALID where it says 4. I would rather reuse that shared definition than add private constants here, because a second copy would bring back the drift risk. This only holds up if those two constants really equal 2 and 4, so I need to check them in HouseUtils before relying on them. If either one differs, this becomes a behaviour change and not a rename. The conditions keep their exact shape: the same && and || structure, the same ordering after the isOpen block, and the same ownership check.

Nothing else in the file needs restructuring. The comments still mention 2 and 4, and they can stay as a helpful gloss or be reworded later. A test should pin down the existing behaviour. For an owning broker, the menu is visible for other statuses and hidden for done and invalid. The footer is hidden for done and invalid even when the house is open. The deal-success button appears only for done with the owning broker, and a non-owner viewing a done house sees neither the footer nor the deal-success button.